On the product detail screen, tapping collect or other product buttons before the detail request finishes, or after it fails to parse, makes the activity crash because the product is missing. Those buttons should simply do nothing until the detail is loaded. Customer service should keep working.

The detailCallback fills product, the photos and the style data, and the comment on it already says the button handlers rely on it because product stays null until it succeeds. But onClick reads product straight away, for example product.getFollowId() in the collect case, so a tap that comes before the response dereferences null. There is a second case. If the JSON throws partway through parsing, product may already be assigned while the rest is half filled. The handlers then act on a broken object. So in the JSONException catch I reset product to null, which makes a partial parse count as not loaded, and I update the callback's doc comment to match.

In onClick I return early when product is null, unless the view is cus_servie. That button does not need product data. One guard at the top is simpler than checking inside every case, and a later case cannot forget it. The isLogin read stays ahead of the guard, and that is harmless. A test should check that tapping collect before load does nothing and does not crash, that it also does nothing after a malformed response, and that customer service still responds.